The one-minute doctor item composable reads everything from its model through short, opaque accessors: one-or-two-letter method names for the asker's name, the doctor line, tags, rating state and score, scrap count, and the click handlers. The interface those models share has no members, so nothing says what an item must provide or what it falls back to. The file also still uses the old names of shared row, count, date-time and Korean-count formatting helpers that have since been renamed. The item should read from clearly named model members with sensible empty defaults, and build against the current shared components, while rendering exactly as it does now.

Right now the item body calls `oneDoctor.n()` for the doctor line in the nickname block, `Wb()` for the asker's name, `i6()` for the tags, `k()` for the tag callback, `k7()` and `w6()` for whether it is rated and the score, `h6()` for the rate tap, and `Na()` and `v2()` for the scrap count and scrap tap. Nobody reading the layout can tell what any of these return without digging into the model. `ItemGettable` is only a marker, described as having no members the composites call, so the contract the item actually depends on lives nowhere.

I want to give `ItemGettable` real members with readable names: `getAuthorName`, `getDoctorInfo`, `getTagItems`, `isRated`, `getRatingScore`, `getDisplayScrapCount`, and click listeners for rate, scrap and tags, plus a few the item does not use yet, such as the detail listener, rating count and `isSkippable`. Each one gets a default of empty string, empty list, zero, false or a no-op lambda. The listeners default through `getDefaultHandler`, and `getTagClickListener` through `getTagConsumer`, so an implementer can override one general handler instead of every tap. I prefer defaults in the interface over making every member abstract, because models that only partly fill an item would otherwise need boilerplate. The downside is that a model which forgets to override something quietly shows empty values instead of failing to compile. `OneDoctorGettable` is probably where these get wired up, and its implementations need a look to make sure they override each getter the item reads.

The layout logic itself stays as it is. An empty author name still takes the single 12dp spacer branch, and a non-empty one still shows "질문자 : " plus the name between the 20dp and 8dp spacers. A score of 0f still shows "별점주기", and a scrap count of 0 still shows "찜하기". Otherwise each shows its number. An empty tag list still leaves the flow row with no children, and each tag tap still passes that tag to the tag listener. With the new defaults, a model that overrides nothing lands on all the empty branches, which is a reasonable fallback.

Alongside this, the shared helpers have new names and parameters, and this file has to follow them. `RowGroup` becomes `DividedRowGroup`. The count cell becomes `CountSmallBlockComponent(viewCountGettable = oneDoctor)`. The date cell becomes `DateTimeBlockComponent`. The `FormatKoreanCount()` extension becomes `FormatUtils.formatKoreanCount(...)` for the view count. `FlowRowGroup`'s spacing arguments become `mainAxisSpacing` and `crossAxisSpacing`. The same `FlowRowGroup` rename is needed in `doctorFeedItem`. Any other callers of the old row, count, date-time and formatting names still need a look. The `CountBlock` import may now be unused here and is worth checking.

I am not keeping the short accessors as aliases next to the new names. Two names for one value would let call sites drift apart, and the point is for the item to read plainly.

A test, or at least the preview, should pin the visible branches through a fake `ItemGettable`. It should check that an empty author name hides the "질문자" line and a non-empty one shows it, that rating 0f shows "별점주기" and a positive score shows the number, and the same for the scrap count and "찜하기". It should check that tapping a tag invokes the tag listener with that exact tag, and that the rate and scrap taps reach their listeners. A small unit test on the interface should confirm that overriding `getDefaultHandler` or `getTagConsumer` flows through to the specific listeners when those are not overridden themselves.